The auto-sizing text keeps its shrunken font size and its "ready to draw" state when it recomposes with different text or a different font size range. New text can therefore render too small, or draw at a stale size, because the fit search never restarts. Any change to the text or range should restart the search from the range's maximum size with the text hidden until it fits.

At present both remembered states, the font size seeded from `fontSizeRange.max` and the `readyToDraw` flag seeded false, are created only when the composer slot is empty. After the first composition they persist for as long as this call site stays in the composition. So if the caller passes longer text, the size continues from the old shrunken value. If the caller passes shorter text or a new range, the size is never increased again, and `readyToDraw` stays true, which skips the hidden measuring passes.

I am keying both remembers on `text` and `fontSizeRange`, in the same way a two-key remember works. The composer's changed-check is called for each key, and the results are OR'd with the empty-slot check. The group key changes to match that keyed form. Keys are compared by equality, so the range type probably needs value equality, and I still need to check this, or a range recreated on every call would reset the state each time. Tests should confirm three things after a text or range change: the search restarts from the maximum, the text is not drawn until it fits, and recomposing with equal inputs keeps the current size.